The Robolectric login tests can only log in with the default country code, and the language picker cannot be tested either. Both are bottom-sheet lists, and there is no test-side way to choose an entry. Tests need to open such a sheet from a fragment and pick a line by its visible text, for example "+46 (Sverige)", just as a user's tap would. This would let login with a non-default country code, and similar flows, be covered.

The shared test helpers in this file can start the app logged in, type into fields and wait for text. None of them can drive a sheet. The country code and language pickers probably open as dialog fragments in the host fragment's childFragmentManager, and their rows sit in a RecyclerView. The country code sheet uses R.id.countryCodeRecyclerView and the other lists probably use R.id.recyclerView. I'll add a helper that takes the host fragment and the label text. It waits until a DialogFragment child has a view, then picks whichever of the two list ids is present in that view. It waits for the list to have children and clicks the first child whose texts contain the label. It finishes by waiting until the dialog is no longer showing, so the next step sees the applied choice.

Clicking the row itself, not setting state directly, exercises the real selection callback. Only children already laid out are searched, so an entry far down a long country list might not be found. That's fine for now, but it is a limit. LoginTest will use this for a Swedish customer with country code 46, and that test should then log in successfully.